Code that reads MainActivity's view binding or view model still casts it by hand, to ActivityMainBinding or MainViewModel, even though the activity declares those types. The casts are noise and fail only at runtime. Access should be typed so that mismatches fail at compile time.

ConnectivityCollector.emit currently casts activity.viewBinding to ActivityMainBinding before toggling layoutNetworkError.root visibility and setting its texts. observeAccountSwitch likewise casts activity.viewModel to MainViewModel, and its doc comment warns of a ClassCastException. MainActivity does the same in logout and in the account-switch path. Since MainActivity extends Hilt_MainActivity<MainViewModel, ActivityMainBinding>, these properties probably already resolve to the concrete types, or can be made to, so the casts add nothing at runtime except a failure point.

I drop the casts and the now-unused ActivityMainBinding and MainViewModel imports, and I trim the exception note from the KDoc. I still need to confirm that the base class exposes viewBinding and viewModel through its generic parameters, so that the typed access compiles. The behaviour stays the same: the error layout shows only when value is false, and logout still goes through the beingLogout guard. A test only needs to check that the offline and online emissions still toggle layoutNetworkError as before.